Code outside the module cannot subclass the workbook and worksheet implementations. WorkbookImpl is internal and WorkSheetImpl is final, so callers who need to customise or stub them must copy them. Both should be public and extendable, and tab colour updates to sheets must keep working.

WorkSheetImpl is a final class and WorkbookImpl is internal open, so neither can be extended from another module. I am making WorkSheetImpl open and WorkbookImpl public open. When the tab colour is set, WorkSheetImpl writes it to the sheetPropertiesList entry. It then walks sheetList and assigns tabcolor on each Sheet whose associatedName matches sheetId, ignoring case. That assignment now goes through setTabcolor(color). The Sheet side probably no longer exposes tabcolor as a plain assignable property, so I want an explicit setter call, not property syntax. That Sheet change still needs checking.

Making WorkbookImpl public makes its signatures visible, so they need to line up exactly with the Workbook interface. That is why the pick list item lists are copied with toMutableList(), and the active info map, formula ranges and ordered sheet list are cast to the declared return types. I should confirm those casts hold at runtime.

A test should subclass both classes from outside the module. It should also check that setting a tab colour updates both the sheet properties entry and every Sheet whose associatedName matches regardless of case.